The input-reading code carries small pieces of clutter that make it harder to read and raise compiler/IDE warnings. There is a line counter that is incremented but never read. Chromosome codes are built with String.valueOf on integer literals. A flag named XX records whether the chromosome name parses as an integer, and that name says nothing about its purpose. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same variants are kept or skipped, with the same chr and pos values.

In Input, the loop that reads the comma-separated file increments a local `line` on every row and never reads it. Removing it changes nothing. X and Y chromosomes are mapped with `String.valueOf(23)` and `String.valueOf(24)`, and the plain literals "23" and "24" give identical strings. The check that drops names like "M" or "Un_gl000220" sets an int `XX` to 0 when `Integer.parseInt` throws and then continues past the row. The name `XX` sits right next to the split array `xx`, which invites confusion, so I'm renaming it to `numeric`. I'm not restructuring the try/catch into a helper or a boolean. Keeping the same control flow, the same substring(3, length) slicing, and the same `continue` keeps the edit mechanical and obviously behaviour-preserving. The same logic appears in both the "chr"-prefixed branch and the bare-name branch, so both get the same rename.

Edge cases stay exactly as they are. "chrX"/"chrx" and "X"/"x" still become "23", and Y becomes "24". Names like "07" still parse and are stored as "07". Non-numeric names are still skipped. This is a readability pass, not a fix.

The same kind of cleanup belongs elsewhere. Quality_Control has the same unused counter, the same String.valueOf literals, and redundant String.valueOf and casts around Vector<String> elements. Output and Identify_Gene read Map.Entry keys they never use, except that one Identify_Gene loop puts them into a local dataHashtable. Identify_Gene also creates an Output instance only to call getSortedHashtableByKey, which is a pointless instance if that method is static; I'd confirm that before calling it on the class. A test should feed a small file with chrX, chrY, chr7, chrM and bare equivalents, and check that the resulting chr/pos values and the skipped rows match the current output.